The generated binding for the item_home_recom_tui3 layout reaches the shared ViewDataBinding inflation helper under a name that no longer matches it. Both `inflate` overloads should go through that helper again, so this item binds like the other item bindings.

Both static `inflate` overloads in HomeRecomTui3ItemBinding pass the fixed R.layout.item_home_recom_tui3 id, the root, the attachToRoot flag and the binding component to `ViewDataBinding.<HomeRecomTui3ItemBinding>inflate`. The shared helper that takes a layout id is now `inflateInternal`. Sibling bindings call it under that name and also use `bind` for the view-based path, where they used the unclear names `G0` and `k`. So this `inflate` call probably no longer resolves to the intended helper. I'll point both overloads at `inflateInternal` and keep the arguments and the generic type witness as they are. I won't invent a local workaround, because every binding should share the one helper.

The deprecated two-argument overload still passes a null root and false. The view is therefore never attached, and parent layout params apply only once it is added. The same rename is needed in the other generated bindings. I still need to check whether this file's `bind` path calls an old helper name. A test should inflate through both overloads and assert the returned type. It should also check that attachToRoot true adds the view to the root.